The composable and callback classes return an opaque unit singleton, either r2.o_2.a or t2.o_2.a, instead of Kotlin's real Unit. Callers that expect kotlin.Unit get a value they cannot recognise, and the docs are misleading. These bodies should return the standard Unit.INSTANCE everywhere.

Today ScreenContentLambda.f keeps r2.o_2.a in a local named unit and always returns it, and its javadoc says so. Many sibling lambdas return the same value: SnackbarHostLambda, TitleLambda, NavItemContent, FunctionRef and the restart blocks. A few, such as AuthFormSubmitAction and LoginContent, return a different one, t2.o_2.a. What these singletons are is unclear. Because there are two of them, results are not uniform, and Kotlin callers expecting Unit get a different object.

I want every body to return kotlin.Unit.INSTANCE. In ScreenContentLambda I only retype the local as Unit and fix the javadoc, so every switch branch that returns unit stays as it is. The same edit goes into RewardsCardContent, and each file needs the import. Leaving the wrappers in place and aliasing them would keep two notions of "no result". A test should check that each kind's f returns Unit.INSTANCE. I still need to check whether anything compares against r2.o_2.a.